In the main frame, the four helpers that run after a single function-key slot (F5 to F8) is reset have names like "af5actionPerormed1". They are misspelled, carry a meaningless "1" suffix, and look like Swing action listeners, but they only decide whether the Reset All action stays enabled. Anyone reading the reset dispatch has to open each helper to see what it does. Each helper should have a name that says it re-checks Reset All after its own key is reset, and the program should behave exactly as it does now.

Each of the four helpers checks the item counts of other function-key combo boxes and calls setEnabled on aResetAll. The first branch differs by key. The F5 helper checks f6ComboBox and f7ComboBox. The F6 helper checks f7 and f8. The F7 helper checks f5 and f6. The F8 helper checks f6 and f7. Each one disables aResetAll in its last branch. Their only visible callers are in the reset dispatch, which branches on the code string with equalsIgnoreCase, calls resetCombo on the matching combo, disables aF5 through aF8, and then calls the helper. The problem is naming alone. "Perormed" is misspelled, the "actionPerformed"-style wording suggests an event handler, and nothing in the name mentions Reset All.

I will keep this a pure rename. Each helper becomes updateResetAll after its key's reset, and the four call sites in the dispatch change to match. I could fold the four into one method that takes the reset key, but the bodies check different combo sets, and folding them means proving each condition set carries over exactly. That is a behavioural change I don't want to mix with a rename. The helpers are public, so before renaming I still need to search the project for other callers and for any lookup by string or reflection. I expect none, but I won't assume it.

Since nothing should change at runtime, a test should fix current behaviour through the rename. Reset a single key with the relevant other combos populated and confirm aResetAll stays enabled. Reset it with every combo emptied and confirm aResetAll is disabled. In both cases the matching aF action should end up disabled.